The rewarded ad manager is hard to follow and out of step with the interstitial one. Its load, show and paid-event callbacks go through shared helpers picked by numeric selectors, so you cannot see from the manager what happens when a request starts, an ad loads or revenue is reported. Its consent check also uses a different property than the interstitial manager. The full-screen callback now emits the dismissal status on the manager's event channel, so that channel must be reachable within the module. Users should see no change in behaviour, and the code should read directly.

Right now `loadAdAt` passes `SwitchLambda(this, 27)` as the request callback and `DispatchFunction3(6, this, onAdLoaded)` as the loaded callback to each ad unit's `load`. `showOrLoad` builds an `ActionRunner` and, when no ad is present, wraps it in `ShowAdCallback(showAdAction, 14)`. The paid-event listener is a `PhotoMultiHandler`. None of these names tells you what runs. The magic numbers tie this manager to switch statements that other classes share, so changing one case can quietly affect another caller. The loaders are also moving to `AdRequestListener` and `AdLoadedListener` parameter types, so the old dispatch objects will not fit those signatures anyway.

I'm replacing them with plain lambdas that call two private methods on the manager. On a request, the manager sets `stateFlow` to LOADING and tracks `ad_request` with type "rewarded", the ad unit id and `floorPrice.amount`. On a load, it stores the ad, sets `AdLoadState.Loaded`, calls `onAdLoaded`, and then tracks `ad_loaded` with the same fields. The order matters. The caller's callback, which may be `showOrLoad`'s deferred show, must find `ad` non-null and the state ready. The loaded listener hands over a general ad, so I cast it to `RewardedAd`. I should check that this loader path only ever produces rewarded ads. I considered writing a named class per callback, but these are one-liners that close over `onAdLoaded`, so lambdas keep the logic next to its only use.

In `showOrLoad`, the show action becomes a lambda that calls `show` with `AdPlacement.BEFORE_DYNAMIC_TOOL_TRANSFORMATION`, the pre-roll id, three nulls and the source. When there is no ad, `loadAd(activity) { showAdAction() }` defers it until the load succeeds. When an ad is present, the action runs at once. I need to confirm that this argument order matches what `ActionRunner` was passing before I remove it. For paid events I'll use the same logging class the interstitial manager now uses, passing the analytics provider, "rewarded" and the placement. That gives both formats one code path for revenue reporting.

The consent guard currently reads `adsConsentProvider.scope.canRequestAds()`. The interstitial manager checks `consentInformation.canRequestAds()`, so I'm aligning this one with it. The behaviour stays the same: without consent, `loadAd` returns early, `onAdLoaded` never fires, and a `showOrLoad` with no ad simply does nothing. That is an existing edge case, and I'm leaving it alone here.

`eventChannel` has to go from private to internal. In its rewarded branch, `FullScreenCallback` clears `m.ad` and then calls `m.eventChannel.tryEmit` with the dismissal status. It can only do that if the channel is visible inside the module. The public `events` property still exposes the same flow. While I'm here, I'll drop the imports that the replaced helpers needed. Failure handling stays with `LoadFailureHandler`, which I'm not touching.

Tests should pin down four things. First, a request sets LOADING and logs `ad_request` with the unit and floor amount. Second, on load, `ad` is set and the state is Loaded before `onAdLoaded` runs, and `ad_loaded` is logged afterwards. Third, `showOrLoad` shows immediately when an ad exists and only after a successful load when none does, in both cases with the dynamic-tool placement and the given source. Fourth, with no consent nothing is requested. A paid event should be logged with the "rewarded" type and the right placement.